The settings upgrade turns encrypted parameter settings (type "1") into type "0" rows and writes their decrypted text into the value column, so after an upgrade app keys and secrets sit in the table as readable text. Those values should stay encrypted in storage after the upgrade. Callers that read settings through TsateParamSettingUtil.getValue must still get the usable plain value, even though the row's type is now "0". Rows that were plain before, including those with an empty type, must come through unchanged.

Today getValue decrypts only when the row's type is "1" and the value is non-empty; any other type is returned as stored. getEncodeValueInUpgrade decrypts a type "1" value with getDecodeValue and returns the plain text, or the value unchanged when it does not decrypt. The upgrade then stores that result in a row whose type becomes "0". So the upgrade itself is what leaves the readable secret in storage, and getValue is only correct because it expects plain text under type "0".

The upgrade writes type "0" for every row it selects, and I would rather not change that part of it. So the type column cannot be the marker, and the marker has to travel with the value itself. I will prefix re-encrypted values with "{aes-gcm}". getValue checks for that prefix before it looks at the type. It strips the prefix and decrypts whenever the prefix is present, whatever the type is, including when the row was read without its type. getEncodeValueInUpgrade decrypts the old value and encrypts it again with the configured secret, using the usual AES-256/GCM format with a fresh IV. It then prefixes the result.

There are edge cases. A null or empty value comes back as it is. A value that does not decrypt with the configured secret gets the prefix but keeps its old cipher text, so it still counts as encrypted and is never shown as plain text. I still need to check how decrypt behaves on such a value when getValue reads it later. A plain value that happens to begin with the prefix would now be decrypted. That seems unlikely for real settings, but it is a new rule, so I will record it in the class comment along with the new getValue and upgrade comments. I am also making the secret and type constants private. Any other code that refers to SECRET_PROPERTY, SECRET_ENV, SECRET_KEY or TYPE_ENCRYPTED still needs a look before this compiles.

The upgrade test should run the param-setting upgrade and read back the stored fvalue and ftype columns. For the two former type "1" rows, the stored value must not contain the plain secret, and getValue on a type "0" row holding that value must return "zwy-app-key" and "qxy-secret-7". The row with an empty type and the already-plain row must read back exactly as stored. The row with a null type is not selected, so it keeps its value "1". All selected types must end up "0".